The video compressor class is hard to read because several locals have cryptic one-letter or numbered names. The metadata reader keeps raw width, height, rotation, bitrate, duration and MIME type strings in variables called w, h, r, b, d and m. The progress estimator counts elapsed time in a float named ms2. The media-scan callback takes a parameter called path2. I'd like these given descriptive names so the code reads clearly, with no change at all to behavior, fallbacks, progress timing or callback results.

The metadata method builds a MediaMetadataRetriever and reads six keys into strings named w, h, r, b, d and m. It then parses them into a VideoMetadata object with fallbacks: 240 for a missing width, 320 for a missing height, and 0 for rotation, bitrate and duration. The MIME type string is copied as is. Any exception returns null. The logic is fine, but a reader has to match each single letter back to its METADATA_KEY constant. I want each string named after the field it feeds, so width, height, rotation, bitrate, duration and mimeType. Then each parse line reads as "metadata.width comes from width".

The progress thread keeps an estimate in ms and a running counter ms2, which grows by 16 on each tick of roughly 16 ms. Once it reaches ms, the thread reports a final value and returns. In between, it reports min(1, ms2 / ms) * 0.98 + 0.01. The name ms2 suggests a second estimate, not time already spent. Calling it elapsedMs makes the check against ms read naturally as elapsed time versus estimated time. I am leaving ms alone. It is the estimate, and renaming it too would spread the change further than needed.

In onScanCompleted the first parameter is named path2, apparently to avoid shadowing the outer path that the callback actually reports. The callback ignores that parameter and passes the outer path to callback.onSuccess. So the parameter needs a name that is clearly different from path and says what it is. scannedPath does both. It must not be renamed to path, because that would shadow the captured variable and silently change what onSuccess receives. This is the one place where a careless rename would alter behavior.

I considered tidying more while I'm here, for example pulling the parse-with-default pattern into a helper. I could also merge the two identical updateProgress calls in the loop. Either would change structure, and the goal is a pure rename that is easy to review and obviously behavior-neutral. The duplicated updateProgress line and the Chinese comments stay as they are. The new names must not collide with anything already in scope. In the metadata method the names width, height and so on are locals next to metadata's fields, which are accessed through the object, so there is no clash. elapsedMs and scannedPath are new identifiers within their scopes, though I should confirm nothing nearby already uses them.

All of these are locals or a parameter of an overridden interface method. Parameter names are not part of the override signature, so no callers or other files need updating. The empty InterruptedException catch and the 16 ms step stay untouched. Every conditional and arithmetic expression keeps the same operators and constants, with only the identifiers swapped.

Existing tests, if any, should pass unchanged. Worth pinning down: metadata parsing still returns 240x320 when width and height are absent, and still gives bitrate 0 when it is missing. Progress reports still stay within 0.01 to 0.99 and the thread still stops at the estimate. The scan callback still delivers the original output path, not the path handed to onScanCompleted.